When someone picks photos before the forum publish screen opens, those photos are passed in but never uploaded or shown in the attachment grid. Only photos added later through the grid's add cell get uploaded. Photos chosen beforehand should be uploaded and appear as attachments the same way, so they are not silently dropped from the post.

Right now the activity sets a four-column GridLayoutManager on rv_add_content and attaches an AddImageAdapter built inline from attaches. beforeSelectList, the selection made before the screen opened, is never used in this setup. So those files never go through the upload path and never reach attaches. I keep a reference to the adapter so I can refresh it. Then I call the adapter's static upload helper with the pre-selected list, attaches, and imageAdapter::notifyDataSetChanged as the callback. Reusing that helper means these photos follow the same upload flow the add cell uses, and I avoid writing a second upload path in the activity.

beforeSelectList isn't declared as List<FileEntity>, so I guard it with an instanceof List check and a non-empty check. Then I cast it unchecked, which is why the FileEntity import is needed. Empty or null input skips the upload entirely. It still needs a check whether the upload helper expects to run on a particular thread and whether it refreshes the adapter only after attaches has been updated. A test should confirm that a non-empty pre-selection ends up in attaches and in the grid, and that null or empty input changes nothing.